The privacy policy screen still relies on its own policy-specific web view client, while the rest of the app is moving to a shared one. It should behave like the app's other in-app web pages, so link and navigation handling stays consistent and one implementation is maintained.

Today WebActivity turns on JavaScript and automatic window opening, attaches a PolicyWebViewClient built with the activity, and loads Constants.privacyPolicyUrl. That client lives in the splash/exit listeners package, which ties this screen to separate link-handling code. The shared client in app.ui, probably named for how it handles going back, is the one the other web screens are meant to use. Keeping the old client would mean two behaviours for the same kind of page.

The swap is simple: change the import and pass `this` to the shared client's constructor. The settings and the URL stay as they are. The comment above the settings still names PolicyWebViewClient and should be updated. I also need to check whether anything else still references the old listener class before it can go. A test should start WebActivity and confirm that it loads the privacy policy URL and that the attached client is the shared one.